Push notifications for a mode that is arming, not yet armed, get no category today. They should be grouped with the other arming and disarming notifications. Separately, the image download callback leaves HTTP responses open, which can leak connections on the client.

In ScoutNotification, the category lookup checks the notification data keys in order. It returns "alarm" for mode_alarmed, panic or device_alarmed, and "arming" for mode_armed, mode_disarmed, device_dismissed or panic_dismissed. A payload whose only key of this kind is mode_arming matches none of these and probably drops to a later branch or a default. The smallest fix is to add mode_arming to the existing "arming" condition, beside mode_armed. A new branch would only repeat the same return. A test should feed data with only mode_arming and expect "arming", and it should confirm that alarm keys are still checked first.

In addImage, the onResponse callback handles a successful body, and on a 404 it retries while retries is above 0. It never closes the response. I close it at the end of the callback, after the retry check. The retry issues a new request with its own response, so closing this one does not touch it. For the success path, I still need to check that the image is fully read before the close.